Several screen tests each pin the device time zone to Asia/Kuala_Lumpur and then restore it, and each one repeats the same save, set, try and finally code by hand. I want one shared way to run a check under a given zone with the original zone always restored, so the date and time tests stay short and consistent.

Today TransferTest, PointTransferTest and ConversionTest (which has two such tests) each save TimeZone.getDefault(), set Asia/Kuala_Lumpur, run their assertions and reset the zone in a finally block. The pattern is identical every time, and a new test that forgets the finally would leave the zone changed for later tests. PaymentTests already holds the helpers these classes import statically, such as waitFor, slide and enterPin, so the zone helper belongs there as a static method that takes a zone id and a check.

The check runs launch, waitFor and assertions that throw Exception, so Runnable will not do. I need a small functional interface whose run() throws Exception, and the helper declares throws Exception too. The restore stays in a finally, so a failed assertion still resets the zone before JUnit reports it. Each caller then becomes an inZone call with a lambda, and its own java.util.TimeZone import can go. The existing assertions, such as "12:30 PM", cover the behaviour unchanged.